In the friend circle screen, tapping the current user's avatar opens the old MineActivity page rather than the newer personal center. The add-friend entry opens the old AddKaoYou screen rather than the search screen. Both should open the current screens, matching the rest of the app.

In FriendCircle, the avatar click listener checks that user.id is not 0. It then starts MineActivity with the extras "userId" and "isUser" set to true. The add-friend handler checks the network first and shows a toast if there is no connection, then starts AddKaoYou. Other screens are being moved to the same targets: MyKaoyou, ExamDiary and MyFriendListActivity now open SearchList for adding friends, and two of the new avatar listeners open MyCenterActivity. FriendCircle should follow them so the app has one path for each action.

The smallest fix is to swap the target classes and keep the guards and extras as they are. MyCenterActivity probably reads the signed-in user itself, since the other avatar listeners that open it pass no extras. Whether it still uses "userId" and "isUser" needs a check; passing them anyway does no harm. A test should confirm that the avatar opens MyCenterActivity only when user.id is not 0. It should also confirm that add-friend opens SearchList only when the network is connected.